A group node made after the tree context is built is never followed. Nodes added to its inner graph later do not reach the tree as insert events, and the rows go stale. Once the tree shows such a group, its graph should be tracked like any other.

Today `children` in GraphTreeModel checks `nodesModCount` against the context first, then reads the cached list for the parent. It only asks `context.getChildGraph` when nothing is cached. The context now mirrors a group's inner graph lazily: `getChildGraph` mirrors a graph it does not yet follow. So the model has to touch that method every time it looks at a parent, and it has to do so before the mod-count check. Mirroring probably bumps the context's mod count. If the lookup ran after the check, the cache would stay stale for that call, and a cached parent would never trigger the mirroring at all.

I would rather not make the context catch inner graphs eagerly on node creation. That needs another hook, while the model already asks for the child graph whenever nothing is cached for a parent. Moving the graph lookup above the check covers both cases. A vertex that is not expanded and a plain node still give null and an empty list.

The test should build a group node with an inner graph after the context exists, then expand it and add a node. It should expect exactly an insert event under that group, and rows that include the new node.